When the pager list of categories and channels is built, each channel is flagged as first or last in its category. The visibility filter for the last-item check runs once for every channel. Compute the visible channels once per category and keep the flags exactly as they are.

Right now, inside the loop over visible categories, I filter newsCategoryModel.channels by the condition recommendUtils.isRecommend || !it.isNoRecommendNoShow and iterate the result. To decide whether each ItemBean is the last in its category, I call channels.count with that same condition and compare indexInChannel against count − 1. So the count is recomputed for every channel, which makes the work quadratic per category. It also spells out the predicate twice, and the two copies could drift apart and give a wrong "last" flag.

I'll store the filtered list in a local, shownChannels, iterate over it, and compare indexInChannel against shownChannels.size − 1. This gives the same result, because the count used the identical predicate. The first-item check, indexInChannel == 0, is unchanged. An empty filtered list simply produces no items, as before. No other code needs to change. A test should cover a category where some channels are hidden when recommendation is off, and check that the last visible channel gets the last flag.